The store overview misbehaves in three cases. Pulling to refresh a store whose activity feed never loaded a page crashes instead of loading the feed again. Opening a store offline loses its counts when the store had no sales targets the last time it was seen online. When targets were cached, the offline view does not show their channel names, because channels are text such as "Retail" rather than numbers. Refresh should reload an empty feed. Counts should be cached whether or not targets exist. Offline channels should read the same as online.

In onRefresh the listener resets skip and mPreviousTotalCount, hides the list and calls mAdapter.clear() without a check. The adapter is probably created only once a page of activities arrives. On a store with an empty feed it is still null, so a pull throws before loadStoreActivities runs. Guarding the clear with a null check is enough. There is nothing to empty yet, and the reload still starts at offset 0. A test should save a note after an empty first load, fire the SwipeRefreshLayout listener and wait for the feed to show one row.

In the counts callback, the code that builds OfflineStoreCounts and calls updateStoreCountCache sits inside the block that fills the target channel adapter. That block probably runs only when salesTargets is non-null, so a store with no targets never gets its counts pinned. I will close the targets block right after notifyDataSetChanged, so the online-only caching runs in every case. salesTargets then goes into the map only when it exists. The offline reader now has to cope with a missing key, and that still needs a look. Storing a null value seems worse than leaving the key out. The pin name must still match loadStoreCountsOffline, and that part does not change.

On the offline path every value is cast to int, including "channel". Channels are strings, so the cast throws and the catch swallows it, and the channel list stays empty. I will take String.valueOf of the raw value, as the online path does, and keep the int casts for actual and target. The offline test should seed a target with channel "Retail" and check the first item of the channel list. Fixtures that use numeric channels should move to strings. The tab fragment's adapter check after rotation is a separate matter being handled alongside.